The roster calendar screen lambda and many other screens still type their pager state as the app's own FormState helper. The Compose foundation pager uses its own state type. The pager-driven screens should take that type directly so they work with the real pager without adapting between the two.

Right now ScreenContentLambda holds a field named colors, and its constructor takes a matching parameter. Both are typed as app.compose.helpers.FormState. In the related code this same value is used as a pager. The extension helpers call scrollToPage to jump to page 0, and they read currentPage to step forward or step back. Those are PagerState operations. The helper type sits in the way, so every call site is tied to it instead of to androidx.compose.foundation.pager.PagerState.

The cleanest fix is to change the declared type everywhere in one sweep. That covers this lambda's field and constructor, the scroll extensions, the fetch coroutines, and the screen composables that pass the state down. Wrapping or converting at each boundary would be worse. It would leave two types describing one thing. I keep the odd field name colors as it is, so that nothing that reads it breaks. A test should check that the lambda keeps the exact PagerState instance it is given. It should also check that the next and previous helpers still stop at the last page and at page 0.